The video list screen and the other video players talk to the player library through a class called e_2, using single-letter methods such as D(), E(), I() and B(). Nobody reading the code can tell which call releases playback, which leaves fullscreen and which clears the cache. That makes the scroll, back-press and visibility handling hard to review or change safely. Every such call should use the player library's documented manager API by its real names, and nothing the user sees should change: playback, fullscreen exit, release and cache clearing stay exactly as they are.

Today, when the list scrolls, VideoListFragment reads the play position through e_2.D().getPlayPosition() and stops if it is negative. It then reads the play tag. If the tag equals VideoListAdapter.TAG and the position is below the first visible item or above the last one, it returns early when e_2.E(activity) reports fullscreen. Otherwise it calls e_2.I() and then notifyDataSetChanged. Back-press returns e_2.B(context), onDestroy calls e_2.D().e(requireContext()), and losing visibility calls e_2.I() before a null-checked adapter refresh. Only the readable getters tell me e_2.D() is the manager singleton. I read the rest from context: I is release-all, B is back-from-window-fullscreen, E is the fullscreen check and e is the default-cache clear. I map each to GSYVideoManager.instance(), releaseAllVideos, backFromWindowFull, isFullState and clearAllDefaultCache.

I'm making a strict one-to-one replacement rather than adding a wrapper of our own. The goal is readability with identical behaviour, and a wrapper would just hide the library under new names again. The same mapping has to go into VideoDetailsActivity, KoalaListVideoPlayer, LiveVideoPlayer, VideoFragment and ShortVideoPlayerFragment. In VideoFragment, F and H(false) become onPause and onResume(false). Other call sites probably exist as well and each one needs a look.

The riskiest spot is VideoListAdapter. Its callback overrides B0 and D become onStartPrepared and onPrepared, and v(false) becomes setNeedMute(false). If an override name doesn't match the base callback, the library never calls it: the row would not switch to the playing layout and the request would not be sent. So @Override must stay on every callback, and the build must compile cleanly.

Tests should check the following. A position exactly at the first or last visible item keeps playing. A negative position does nothing. Fullscreen skips the release. Back-press in fullscreen returns to the list.